Refreshing the list of team names for a report freezes the calling thread while the company's tasks are fetched again, which probably stalls the screen when it runs on the UI thread. The refresh should run without blocking, and the names should reach the team-names holder when it finishes.

Today `refreshTeamNames` checks `SyncManager.isSyncEnabled(company)`. If sync is on, it wraps `SyncManager.syncTasks` in `runBlocking`, then returns `loadTeamNames(context, company)`. The `runBlocking` is the cause: it holds whatever thread calls the refresh for the whole network sync. I make the function `suspend` and call `syncTasks` directly. I considered keeping the return value and letting callers launch it. Instead I have it push the result into the holder the screen already observes, via `setValue`. That holder has the unclearly named type `x0.w0_2`. The UI then updates the same way whether sync ran or not.

Every caller now has to run inside a coroutine and pass the holder. That needs a look, and so does any Java caller of the `@JvmStatic` entry, since it becomes a suspend signature. `setValue` has to run on a thread the holder accepts, so the coroutine's dispatcher matters. A test should pin down that with sync off the names load without `syncTasks` being called. It should also check that with sync on the sync completes before `teamNames` gets the loaded list.